The POST tasks in the networking layer use cryptic or misleading local names, and that makes them hard to read and review. In SetField, the JSON body for a new field is called `jsonStation`, as if it described a station. The HTTP helper goes by `hh` here and in several sibling tasks, and elsewhere bodies are named `m`, `js` or `jsonLog`, and URLs `url1` or `key`. I want every request task to use descriptive names that say what each variable holds. The change is for readability only: endpoints, payload keys, values and HTTP methods must stay exactly as they are.

SetField's doInBackground builds a JSONObject for the "/fields" endpoint. It fills that object with the field's name, coordinates, planting date, soil and irrigation types, irrigation rate and efficiency, thresholds, user and station ids, grid data, and the rain-sensor and credential entries. It then posts the object through an HTTPDataHandler using AppDelegate.getPostMethod(). The object is named `jsonStation` even though it describes a field, and the handler is named `hh`. A reader who meets `jsonStation.put("stationId", ...)` could easily think the code builds a station record. That is the confusion I want to remove.

The sibling tasks have the same problem. EditUserAccess uses `url1` and `js`. GetUser and GetTrellisUser both use `m` for the login body. SetPasswordRecovery names its recovery body `jsonLog`, which looks copied from SetLog. EditField stores its URL in `key`. Nearly every POSTing task calls the handler `hh`. None of this changes behaviour, but it makes the code harder to read than it needs to be.

I'm choosing a pure local rename over a shared base class or a helper that builds and posts the payload, even though the repeated "new handler, build JSON, post" pattern invites one. Such a refactor would change control flow and error handling across many tasks at once. Some tasks print the stack trace on a JSONException, and GetUser swallows it silently, so a refactor would risk altering behaviour. Keeping the change to local renames lets a reviewer check it by eye.

For naming, the handler becomes `httpDataHandler` everywhere. Each JSON body gets a name for what it carries: `jsonField` in SetField, `jsonAccess` in EditUserAccess, `credentials` in the two login tasks, and `jsonRecovery` in the password recovery task. Any variable that holds an endpoint becomes `url`. Names that are already clear, such as `jUser`, `jToken`, `jsonLog` in SetLog and `jsonObject` in EditField, stay as they are, because renaming them adds churn without making anything clearer.

Edge cases come down to scope and completeness. Each renamed name is a local inside doInBackground, so it could shadow a field of the same name. I still need to confirm that `url` is not already declared in EditUserAccess or EditField, where I introduce it. Every use must be updated, including the final PostHTTPData call, or the class won't compile. In SetField that means all of the puts inside the try block, the ones in the Onset and Davis branches, and the post itself. The JSON keys, the string literals, the conditional JSONObject.NULL fallbacks, the round() of the irrigation rate, and the choice of POST versus PUT in each task must come through byte-for-byte unchanged. Other request tasks probably share the `hh` habit too, so I'll search the project for it and apply the same renames where they turn up.

Since nothing observable changes, the main check is that the project compiles. If tests exist for these tasks, they should still pass as they are. A useful test would pin down, for SetField, the exact key set and values of the body sent to the field endpoint. That includes the null-versus-value choices for the sensor ids, accessToken, apiSecret and timezone across the Onset, Davis and Metos cases, and it confirms that the rename left the payload untouched.